The settings screens file doesn't compile. Its abstract decoder base class claims to implement kotlinx.serialization's Decoder, but its members use short names and a second interface whose signatures don't match Decoder or the composite-decoding contract, so none of the overrides line up. The screens also reference settings helpers, dialog-title holders and composition locals that don't resolve in this project. I want the file to build against the real kotlinx.serialization API and the settings helpers the project actually provides. Decoding behaviour and on-screen content should stay as they are.

The class `SettingsScreens` is an abstract flat decoder. It implements `Decoder` plus `Y4.a_2`, and every overriding member is a single letter: `A`, `B`, `C`, `a`, `c`, `k`, `p`, `t` and so on. Some take `SerialDescriptor` and others take `Z4.T_2`. Typed reads that a subclass doesn't override call `decodeValue`, which throws. Element reads ignore the descriptor and index and forward to the plain read. None of these names are members of kotlinx.serialization's `Decoder` or `CompositeDecoder`, so every `override` is rejected and the required abstract members stay unimplemented. That is the core reason the file fails to build.

The fix is to declare the class as `Decoder, CompositeDecoder` and give each member its real name and signature. `A` becomes `endStructure` and `a` becomes `beginStructure`, which returns `this` typed as `CompositeDecoder`. `k` becomes the generic `decodeSerializableValue` over `DeserializationStrategy<T>`, and `e` becomes `decodeNullableSerializableElement`. Each element read forwards to its matching primitive read, for example `decodeFloatElement` to `decodeFloat` and `decodeIntElement` to `decodeInt`. `decodeInlineElement` calls `decodeInline` on `getElementDescriptor(index)`. The abstract members `decodeLong`, `decodeInt`, `decodeByte` and `decodeShort` stay abstract under their proper names. All descriptor parameters become `SerialDescriptor`, which removes the mixed `Z4.T_2` types. I could have added a thin adapter that maps the short names onto the real interface. That would keep two parallel vocabularies and still wouldn't satisfy the real interfaces, so renaming in place is simpler.

Behaviour has to stay the same. `decodeNotNullMark` still returns true. The nullable-element read still returns null only when the deserializer's descriptor is not nullable and `decodeNotNullMark` is false; otherwise it decodes. With the default mark, that means it always decodes. `decodeValue` still throws with the text "can't retrieve untyped values". It now throws `SerializationException` and uses `this::class` for the class name, replacing `V4.c_2` and `A4.z_2.a(javaClass)`. The `@Throws` annotation on `decodeUtf8` names a protobuf type that isn't part of this contract, so I drop it. The paired `decodeUtf8` and `encodeUtf8` abstracts stay as they are.

On the Compose side, `AppLocals`, `DialogSingletons` and `SettingsScaffold` don't resolve. The scaffold calls go to `SettingsScreenKt.subScreenScaffold` and `SettingsScreenKt.settingsSection` with the same arguments. The locals read into `isPro` and `openPaywall` go to `O3.O.a` and `O3.O.c`, an unclear name whose contents I still need to confirm. Dialog titles come from `SettingsLabelContent`: `aiExportTitleLabel`, `appLanguageLabel` and `exportPickYearLabel`. Before relying on that last one, I need to check that it really is the intended backup-dialog title. The unused `DialogSingletons` and `AppLocals` imports go away, and the `CompositeDecoder` and `DeserializationStrategy` imports come in.

Subclasses of `SettingsScreens` probably override the old short names such as `g`, `n`, `s` and `w`. Each one needs checking and, where needed, renaming to match. Callers that invoke `k` or `e` directly would also need updating.

A test should use a minimal subclass that implements only the four abstract primitives and the two abstract UTF-8 members. It should confirm that `decodeString`, `decodeBoolean` and `decodeEnum` throw `SerializationException` with the untyped-values message. It should check that each `*Element` read returns the same value as its plain read whatever the index. It should also check that `beginStructure` and `decodeInlineElement` return the same instance, and that decoding a serializer through `decodeSerializableElement` goes through `deserialize`.